The project does not build. ClickActionListener's click kinds 7 through 11 rely on copied internals of media3-ui: the TrackSelectionDialog, the player settings items, the track-selection view holder, the track parameter builder, and PlayerControlView's overflow menu. It also imports a media3 player copy. No library version we can get exposes any of these classes. Those branches need to stay out of compilation, with a note saying why, the same way the other unbuildable copies are kept out. Every other click kind must keep working as it does now.

ClickActionListener chooses a handler from clickAction in a single when block. Kinds 4, 5, 6, 12, 13, 14 and the rest cast pageObject to project classes and call into them. Kinds 7 through 11 are different. They cast to TrackSelectionDialog and PlayerSettingsItem, and further down they drive an OverflowMenu's hideAnimator. They also pull in TrackSettings, TrackSettingsBuilder, TrackSelectionViewHolder, AudioFocusPlayerImpl and CommandPlayer. All of these mirror media3-ui's internal TrackSelectionDialog and PlayerControlView settings and overflow machinery, and no served version exposes that. These imports and branches are why compilation fails.

I could try to rebuild the behaviour on media3's public API. But the surrounding files show the convention already in use: wrap unbuildable copies in block comments with a "Left out of the build (README)" note. I will follow it. I comment out three import groups: the player imports, the OverflowMenu import, and the trackselection/trackparams imports. I also wrap the whole run of when branches from 7 to the end of 11 in one comment. I have to check that the comment opens just before the `7 ->` branch and closes after the brace that ends branch 11. Otherwise the when structure breaks, and 12 onward must stay live. I also need to confirm that no nested `*/` sits inside those branches, because one would end the comment early. The imports that stay, such as BindingAdapters and the dialog classes, are still used by the remaining branches.

If a view is still bound with a clickAction from 7 to 11, it now matches no branch. What happens next depends on the when's fallback, which I should look at. Any callers that pass those kinds probably belong to the same excluded media3 copy, but that needs a check. A test should show that the file compiles and that kinds such as 4, 6, 12 and 13 still dispatch to their handlers.